When a config entry in a zip-backed config storage cannot be found or opened, the open-entry count stays raised forever. The archive can then never be closed by the closer. A failed lookup or open should leave the count as it was.

Right now `openEntryCount` is incremented before `getEntry(configFile)` runs. The comment explains why: it stops the closer from closing the archive between the lookup and the read. The only decrement is probably in the `close()` override of the returned `UnsyncBufferedInputStream`. So if `getEntry` throws, or `zipFile.getInputStream(entry)` throws, or the `AsynchronousInputStream` constructor throws, no stream reaches the caller. Nothing will ever decrement, and the counter leaks one for each failed open.

I'll keep the increment first so the protection against the closer stays in place. I'll wrap the lookup and the creation of the async stream in a try block that decrements and rethrows on `IOException` or `RuntimeException`. I could move the increment after the lookup instead, but that would reopen the race the comment warns about. Once the inner stream exists, wrapping it in the buffered stream is left outside the try.

A test should request a missing entry, or force `getInputStream` to fail. It should then check that the count is back to its prior value and that the archive can still be closed.